The notification framework library under the gundamx core package has renamed its facade class and its notification event type. Our modules still use the old names, so they no longer compile against the current library. The reply list view for comments fails in this way, and so do other callers across the app. Every caller needs to use the current names while keeping the same behaviour. That means the same notification names, the same registration and unregistration points, and the same handling of publish, delete and praise results. Nothing visible to users should change.

This view registers itself for "comment_publish_result" and "comment_delete_result" on the framework environment when it is built, and unregisters both in onDestroy. It sends "show_comment_input" after login with post id, comment id and target id. Its PraiseCallback sends "comment_praise" once a like succeeds. Every one of these calls goes through GundamFacade.getInstance().getEnvironment(), and onNotify takes a NotifyEvent. The library now exposes the facade as FrameworkFacade and the event as GundamEvent, so the imports and the onNotify signature no longer resolve.

The fix is a rename in each file. It is not a behaviour change. I switch the two imports and replace each GundamFacade.getInstance() with FrameworkFacade.getInstance(). The getEnvironment() calls and their arguments stay as they are. I also change the onNotify parameter type and the explicit lambda parameter type in notification?.let to GundamEvent. Because the method is an override of INotify, its signature must match the interface's new parameter type exactly, or the override fails to compile. This view reads only event.bundleData, for "post_id" and "type", so no field access needs to change here. Other callers compare the event name, and in those I switch from the old name field to messageName. That is worth watching for as I go through the rest of the callers.

I considered a shim that keeps the old names alive instead, such as Kotlin typealiases for GundamFacade and NotifyEvent. It would make this Kotlin file compile untouched. But the Java callers, such as the profile edit fragment and the hybrid presenter, cannot use a typealias. It would also not cover the renamed event field. A hand-written wrapper class would add a layer of indirection that hides which framework is in use and would need removing later anyway. Doing the rename everywhere is more lines but leaves nothing behind.

The lifetime details need care so they survive untouched. Registration here happens once, at construction. Unregistration happens only in onDestroy, which the existing comment says runs at the end of the finishPage exit animation. Both the register and the unregister calls must keep the same two notification names, or the view will leak a listener or miss events. onNotify still updates the list only for type-1 events for this post. The "show_comment_input" bundle still carries the type 1 that later lets onNotify recognise the publish result. I also have to find every other file that still imports the old names. Several are known, including the post detail adapter, the flow list view holder, the profile edit fragment and the hybrid presenter, which goes through getNotificationCenter(). Further ones probably exist and need a project-wide search.

A test should pin down that the behaviour is unchanged after the rename. Sending a "comment_publish_result" with this page's post id and type 1 should update the reply list. The same event with a different post id, or a different type, should leave the list alone. After onDestroy, neither notification should reach the view. A successful praise should still send "comment_praise" with the post id, comment id and attitude type. Above all, the project must build cleanly with no remaining references to GundamFacade or NotifyEvent.